Calls to presenter.toast across the app pass bare numbers like 1 and 2 to pick the toast style, so nobody reading the code can tell which is success and which is warning. Call sites should state the intended style by name, with toasts looking the same as today.

In ApontamentoSubordinadoDetalheActivity, case 174 reads a TreatmentObtarix and calls presenter.toast with 1 when getIsReturn() is false and 2 when it is true. Other call sites, such as the "Edição não permitida!" and "Atendimento não pode ser deletado" messages, also use 2. I read 1 as success and 2 as warning, which fits the messages. The toast helper probably forwards the number as the type argument to TastyToast, so TastyToast's own constants, SUCCESS and WARNING, are the names to use. A separate enum of our own would just mirror those values.

This only stays behaviour-neutral if TastyToast.SUCCESS equals 1 and TastyToast.WARNING equals 2. I still need to confirm that in the library and check how the toast helper maps its argument. Each touched file needs the com.sdsmdg.tastytoast.TastyToast import. I should also search for other bare-number toast calls. A test should check that both branches of case 174 keep their toast types.